The AI paint screens have no way to turn finished works into a video. A user who has made pictures must leave for the video tab and redo the selection there. The paint screens should get a "make a video" button. It lets the user pick works and background music, queues a video made from those pictures, and then opens the video list. Users without video rights go to the video subscription page instead, just as the video tab's picture-to-video does.

Right now every method in AiPaintViewModel just forwards its arguments to mModel and returns the LiveData, and none of them deal with video. The video tab already has a picture-to-video flow made of three parts: a dialog that picks works and music, a permission check that sends users to ChatSubscribeActivity with entry 104 and SubscribeEntryEnum.VIDEO, and MakeVideoModel.creatorVideo, which queues the job. I want the paint screens to reuse that flow rather than build a second one.

The button lives in the paint layouts and is bound through data binding, so the natural target is a view-model method that takes the clicked View. Putting the handler in each fragment or activity would copy the same dialog-and-request code onto every paint screen. The method resolves a FragmentActivity from view.context and does nothing if the context is not one. A wrapped context, such as a ContextThemeWrapper, would make the tap do nothing silently, which probably still needs a check on the real layouts. It shows MakeVideoPaintDialog in FROM_TYPE_SINGLE mode. In the callback it checks hasMakeVideoPermission first and opens the subscribe page without sending any request. Otherwise it calls creatorVideo with the chosen ids, source "video", empty text and dub, the music and the show type, and observes the result on the activity. Only code 0 dismisses the dialog and opens MakeVideoCreatorActivity with "video". Any other code leaves the dialog open. The model probably reports the error itself, but that is worth confirming.

The paint layouts also need the bound button and access to the view model. A test should check three things. Without permission, the subscribe page opens with 104/VIDEO and no request goes out. With permission, the request carries the picked ids and music with source "video". Code 0 closes the dialog and opens the video list, while a failure code leaves the dialog open.